The connection screen's view model does not hold the state its layouts bind to. The glove mode checkbox binding reads `gloveMode`, and the connection UI needs Wi-Fi, network, internet, SuperSting, SSID, signal, firmware and mode values. These should exist as observable fields so bindings compile and update live.

Today ConnectionViewModel exposes lastError, modeEnabled and retryLimit as observables, plus the protected marineMode and mode fields. The glove mode checkbox binding is moving from `checkedState` to `gloveMode`. It reads the field, registers it in slot 0 and writes the checked value back on change, so the model needs a public ObservableBoolean named `gloveMode`. The connection screen also needs bindable state for Wi-Fi enabled, network and internet availability, SuperSting connection, SSID, a status string, signal strength as an int with a text form, firmware version, and the simulation and instrument modes.

I am adding these as public, final-in-practice observable fields initialised inline, in the same style as the existing ones. The binding treats a null field as "clear the registration", so replacing a field instance would silently stop observation; a non-null, never-reassigned instance avoids that. The Wi-Fi receiver and signal poller that should feed these fields still need a look, as do any layouts still referring to `checkedState`. A test should toggle the checkbox, confirm `gloveMode` follows it, and confirm the checkbox reflects changes set on the model.